When a plugin activity runs inside the activity-group proxy, unbinding a plugin service does nothing and reports failure, so the service stays bound. Intent extras that use the plugin's own Parcelable types also fail to unparcel. Both should behave as they do in the single-activity proxy.

Right now `unBindPluginService` in the group proxy returns false without doing anything, and its comment says unbinding is not forwarded. A plugin that binds through the group can therefore never release its connection. The binding bookkeeping probably keeps the entry for that connection too. The fix is to forward the call to `CocosPlayHostDispatcher.unBindService(this, conn)` and return its result. The single-activity proxy probably does the same, but I still need to check that. I won't keep separate unbind logic in this class.

For extras, the existing comment notes that, unlike `CocosPlayHostActivity`, the group never changes the extras class loader. Any Parcelable class that lives in the plugin dex then can't be resolved when the plugin reads its intent. I'll call `setExtrasClassLoader(mDexClassLoader)` after picking between the inner `extra.plugin.intent` and the outer intent. That way both cases use the plugin loader before `setIntent` hands the intent to the plugin activity.

A test should launch a group-hosted plugin activity and check that its intent extras report `mDexClassLoader`. It should bind a plugin service through the group, unbind it, expect true, and confirm the binding manager no longer holds info for that connection.